Tapping 电话 on the index screen does nothing right now. Without the phone permission it never asks for it, and with the permission granted it never places the call. The button should request the permission when it is missing and start the call once the permission is granted.

In IndexFm's click handling, the 电话 branch builds an intent and checks CALL_PHONE with ContextCompat.checkSelfPermission. The if-block for the not-granted case is empty, though, and nothing else runs when the permission is granted. The tap is silently swallowed both ways. I'll fill in both branches. When the permission is missing, the fragment calls its own requestPermissions with CALL_PHONE and request code 1. When it is granted, it calls startActivity with the intent. I use the fragment's requestPermissions rather than ActivityCompat on the host activity, so any result callback probably lands on the fragment. I'm not adding an onRequestPermissionsResult that places the call automatically. The user taps again after granting, and that keeps the change small.

The test in IndexFmTest clicks 电话 on MainAc. It asserts that the last requested permissions are exactly CALL_PHONE. Then it grants CALL_PHONE through the shadow application, clicks again, and expects the next started intent to have ACTION_CALL. That covers both branches.